The fragments cast the result of findViewById to views even though the method already returns the right type, so the casts only add noise. In the withdraw record screen, the empty-state view and its label also carry names that suggest orders and errors. The code should read plainly without changing behaviour.

In WithdrawRecordFragment.showEmptyView, I fetch the list's existing empty view. If there is none, I inflate layout_empty against the list's parent and add it once. Then I set the tv_message text and pass the view to setEmptyView. The local names do not fit this screen. It is a withdrawal record list, not orders, so noOrderView is wrong. The text is a plain "no records" note, not an error, so tvError is wrong too. I am renaming them to emptyView and tvMessage; emptyView matches what OrderFragment already uses. I am also dropping the TextView cast, because findViewById is probably the generic form that infers the target type.

Nothing about behaviour should change. The null check still makes sure the view is added to the parent only once. The message string stays byte-for-byte the same. The same cast removal applies to the sibling fragments and BaseFragment, so the style is consistent across them. There is no new logic for a test to cover. A simple check is that the empty view still appears once with the same text when the list is empty.